In the chat list, a link message whose preview isn't ready yet is checked against the server every second until the preview arrives. That polling keeps going after the row is scrolled away and reused for a different message. Stale polls then pile up, send needless requests and can touch the wrong row. Link checks should stop once the row no longer shows that message, the same way the image and video checks already do.

Right now, when a bound item has tipo "link" and an empty link host, the holder builds the validatingURL runnable. It fetches chat/message/{id}, and if the returned message is still a link with an empty host it calls handler.postDelayed(validatingURL, 1000). The first check is scheduled the same way. Nothing ties that loop to what the holder currently displays. Once the row is recycled, the old loop keeps running until the preview arrives. Worse, because the re-post reads the validatingURL field, a stale response can probably schedule whichever runnable the holder built most recently. That would double up polling for the new message. The image and video checks already solve this with the poll counter, whose comment says only the latest check re-posts, and they reschedule through retryLater.

I'll take a token with myPoll = ++poll when the link check starts, and send both the initial schedule and the empty-host retry through retryLater(item, myPoll). I'll also widen the comments on poll and on the retry to match. I prefer this to calling handler.removeCallbacks on rebind. Removing callbacks only cancels posts that are still pending. It misses a Volley request already in flight, whose response would arrive later and re-post anyway. The token check runs at retry time, so it covers that case. I still need to confirm that retryLater checks both the poll token and boundItem, and that it reschedules the link runnable and not only the media checks. The image_link branch in the response stays as it is. A test should bind a link message with an empty host, rebind the holder to another message, and assert that no further requests go out for the first id. It should also check that a row still bound keeps polling at the 1000 ms delay until the host is filled in.